On the location tab of stamp settings, turning the GPS stamp switch on or off has no lasting effect, because the choice is never saved. Toggling it should store LocationStampEnabled, so the location stamp follows the user's choice. Opening the tab should still only show the saved state.

Right now initViews attaches an anonymous OnCheckedChangeListener with an empty body to switchStamp. The fragment implements CompoundButton's listener itself, but its own onCheckedChanged is never reached, so LocationStampEnabled is never written. The setChecked(isGpsStampEnbled) call comes after that empty listener is attached. That is harmless today only because the listener does nothing.

I'll make the anonymous listener forward to StampCamera_LocationStampFragment.this.onCheckedChanged. I could pass `this` directly instead, but forwarding keeps the same shape as the matching fix in the camera settings fragment. Once the listener does real work, the order matters. If setChecked ran after it, opening the tab would trigger a save, and probably a location request too. So I move setChecked(isGpsStampEnbled) ahead of setOnCheckedChangeListener.

A test should check two things. Toggling the switch persists LocationStampEnabled. Creating the view with either saved value triggers no save and no location request.